Two spots in the store cart fragment hold a value in a local variable that is used only once: the store id while building the selected-items id string, and the back-button view while setting its visibility. This adds noise. Tidy them so the code reads directly, with behaviour unchanged.

When the cart builds its id string, the loop copies cert.StoreId into a local storeId. It does this for every selected item, even though the value is used only when cert.Type is 0, and only once there, to append SkuId "*" StoreId ",". The same thing happens in onCreateView: a local imageBack holds the imgBack view just to call setVisibility with showBack choosing VISIBLE or GONE. Neither local is referenced anywhere else in those blocks, so I'll inline both. I'm not pulling the loop into a helper, because that would go beyond a cleanup.

The order of evaluation and the resulting strings stay the same. A null StoreId still appends "null" as before, and a missing imgBack view would still throw at the same point. No other code needs to change. A test would check that ids for selected Type 0 items and giftIds for the others come out the same, and that the back button shows or hides according to showBack.